Each document-create request builds a fresh HTTP client and never releases its connections. Over time this probably leaks sockets and pooled resources, even when execution or body reading fails. The client's connections should be released once every request finishes, whether it succeeds or fails.

Right now the task creates a new DefaultHttpClient for every call, signs and executes the post, records the status code before reading the body, and turns the entity into a string with EntityUtils. Nothing ever shuts the client's connection manager down. If execute or the body read throws an IOException, the catch only logs it and handles the dialog, and the connection stays open. I'm keeping the per-call client rather than sharing one across tasks, because that would mean thread-safe connection management, which this change doesn't need.

I'll wrap the execute, status read and body read in a try/finally that calls getConnectionManager().shutdown(). The outer IOException catch still gets the exception, so the status code is still set before a failed body read and the listener sees the same behaviour. A test should mock the client and check that shutdown runs both on success and when execute or body reading throws, and that statusCode is still the value read from the response.